The search attribute handlers name the model-attributes type in mixed ways: some qualify it through Model, others import it as a nested type. Every handler's mapAttribute should use the same imported type name that the handler interface expects, so the overrides stay consistent.

PoiCategoryAttrHandler overrides mapAttribute with a parameter of type Model<? extends Model.Attributes>. It qualifies through Model because the simple name Attributes already belongs to NavSearchResultView.Attributes, which the body uses for PRIMARY_TEXT. I will import com.obsatro.navui.core.Model$Attributes and use that name in the signature. Its simple name does not clash with the view's Attributes, so the PRIMARY_TEXT write and the raw (Model) cast stay as they are. The same switch applies to the icon, image, address, fuel and mock handlers, and to the generic bounds in SingleSearchAttributeMapping and UnitValuePairAttrHandler.

The $ form is an unusual identifier, and I am unclear why the type carries it. I still need to check that a type by that name resolves in the core package and that the SearchItemAttributeHandler signature matches, or @Override fails. Partial coverage is the main risk, so I will search every mapAttribute override. A test should confirm that each handler still compiles as an override and that this one still writes the category name as PRIMARY_TEXT, with "Fuel" giving "(Fuel)" as secondary text.